When a product name, cardholder name or ID contains characters such as &, < or >, the first-step Qpay request is sent as malformed XML. Payment then fails for ordinary merchant or customer text. Those values should be escaped so the message stays well-formed.

Today `QpayFirstService` builds the request by appending tags and raw values to a StringBuilder. `id`, `holderName` and `productName` are free text and are inserted verbatim, so a holder name with a < or a product like "Fish & Chips" breaks the document. The related services have the same problem with product and merchant display names: the second Qpay step, the public-key upload and order check. Order check even has a comment saying values are not escaped, and that comment needs updating. I'll fix them all together.

I'll wrap these values in `TextUtils.htmlEncode`, which this file can already reach because it uses `TextUtils.isEmpty`. I won't switch to an XML serializer or CDATA, because the signed string is sent as built, and any change to the tags or their order changes what is signed. Escaping only the text values leaves the structure alone. Fields like `total` and `idType` look like codes or numbers, so I'll leave them as they are. A test should check that a product name containing & and < comes out as entities inside a well-formed message, and that plain ASCII values come out unchanged.